On phones set to a locale with non-ASCII digits, such as Arabic with Arabic-Indic numerals, statistics filtered to a single year can come out wrong or empty. The year's date bounds must stay ASCII so a year view works the same in every locale.

Today the statistics test loads YearFilter.Year(2026) only under whatever default locale the JVM has. Every drive and charge in that fixture falls in 2026, so the year's deepStats must equal the all-time ones. Its quickStats must equal them too, apart from odometer and lifetimeCost, which the test copies over from the all-time result. That check never runs in a locale whose digits aren't ASCII. The year's start and end are probably built as date strings with locale-sensitive formatting somewhere on the load path. Under a locale like ar-EG-u-nu-arab those strings would hold Arabic-Indic digits, and comparisons against stored ASCII timestamps would miss every row. Where exactly that formatting happens still needs a look.

The production code most likely reads Locale.getDefault() rather than taking a locale as a parameter. So rather than threading a locale through, I make the test switch the JVM default to ar-EG-u-nu-arab around the year load and restore it in a finally block. That keeps other tests unaffected even if load throws. I narrow the switch to the year load alone, so the all-time load stays as before and any difference comes only from the year filter. The existing assertions then pin the fix: the year filter must yield the same stats as all-time.